Two request methods in NetRequester break the class's naming convention. `getGetCashBackList` has a stuttering "getGet" prefix, and `UpdateCustomerInfoV2` starts with a capital letter like a type. Rename them to normal lower-camel-case method names so callers read consistently and the class is easier to maintain.

NetRequester exposes static factory methods that build an RPCInfo with a URL, request and listener. Two of them have odd names. `getGetCashBackList` repeats "get", probably because it was named after the GetCashBackList endpoint. `UpdateCustomerInfoV2` uses an upper-case first letter, which in Java reads like a class. Neither name affects behaviour, but both stand out and invite copy-paste of the bad style. I'll rename them to `getCashBackList` and `updateCustomerInfoV2`. The endpoint URLs, the request setup and the signatures stay exactly as they are. I won't keep deprecated aliases, because all call sites are internal.

The public static names change, so every caller has to move with them. That means MoneyReturnActivity for the cash-back list, and PageMine and PersonalInfoActivity for the profile update. The compiler catches any caller I miss. I should still search the project for other references, including reflection or string use, though that seems unlikely. No new test is needed beyond a clean build; the existing behaviour of the requests should be unchanged.